Issue 15, item 3: some ways of moving a desktop icon put it in a new place that is lost on restart, because the place is never saved. This happens in three cases. The first is an icon that the alignment guide snaps onto a neighbour's column. The second is an icon carried by the desktop drag card to the page overview and let go on its own page. The third is items handed back from the arrange view with the back key. After a restart each of these icons should stand exactly where the user left it, as it already does after an ordinary drag.

An ordinary drag keeps its place because the item's onDragEnd runs once the item sits on a page, and that is probably where the position gets written out. The three failing paths skip that call. When the alignment guide moves an icon, SelectableItem.onTouchUp only hides the guide and releases the item. The item made no move of its own, so nothing marks the place as kept. In Workspace, when the focused cell is carried by the drag card, its drag has already ended before it is attached back to a page. attachItem therefore leaves it on the page with no save. onArrangeEnd only resets state. Each of these is a spot where the item's final place is settled but never handed on.

The fix I prefer is to call onDragEnd at those three points. The other choice is a separate save call at each site. onDragEnd already carries whatever an ordinary drop does to persist a place, so reusing it keeps one path. In Workspace the call belongs right after attachItem, inside the draggedItem null check, so it runs only when the cell really landed on a page. In onTouchUp it belongs inside the aligning branch. Otherwise a plain tap would also trigger a save. onArrangeEnd should call it after resetState. I still need to check that onDragEnd is harmless to call when no drag is active, for example that it doesn't replay animations.

Each case gets a restart test. The new IconDragHandlerTest case lifts Mail and holds it on the card until view mode 3. It then drops Mail on its own page and waits for view mode 2 with Mail no longer moving. It checks that Mail is still on the same page and records its x and y. Then it waits for ItemDatabaseTest.saved(), destroys the controller, starts again and compares the position within 1. AlignmentGuideTest and ArrangeViewTest get the same restart step. ArrangeViewTest should close with the real back key rather than dismiss().